The device control wrappers (aircon, light, heating, cooktop, ventilation) report failures with bare negative numbers such as -1994 and -1998, typed separately in every method. Nothing ties those numbers to one definition, so they can drift apart and readers must guess what each means. Every wrapper should return the same shared, named error codes, with the same numeric values callers see today.

In KnxAirconControl, both the all-room and the each-room methods set iErr to -1994 when airconAPI is null. When an exception is caught they return -1998. The same two literals, plus -1999 for RuntimeException, are repeated in the light, heating, cooktop and ventilation wrappers. A reader has to infer the meaning from context or from a class comment, and a typo in any one copy would go unnoticed. I plan to refer to named codes on the shared Common class: Common.JSON.ERROR.ApiNull, Exception and RuntimeException. That class probably already defines the JSON error codes that these results feed into, so one source of truth is better than a second constants holder local to each wrapper.

The aircon file has no RuntimeException branch, so only ApiNull and Exception apply here. I need to import Common from kr.co.evnoto.wallpadmulticontrolservice. I still need to check that these constants exist with exactly -1994, -1998 and -1999, because callers probably compare against those values. Other literals such as -1992 in VentiControl may need their own names later. A test should check that a null API returns ApiNull and a throwing API returns Exception, both numerically unchanged.